Three View helpers quietly throw away layout state. setSize replaces a view's layout params with plain ones, which loses margins, weights and gravity. setMargins does the same even when the view already has margin-capable params. applyPadding's defaults mix start/end with left/right, so right-to-left layouts get their horizontal padding swapped. Each helper should change only what it is asked to change.

Right now setSize assigns a brand-new ViewGroup.LayoutParams(width, height). That drops the parent-specific subclass, so margins, weights and gravity are lost, and a parent that casts to its own params type can fail. setMargins builds ViewGroup.MarginLayoutParams from the existing params, which copies only width and height. That throws away the concrete subclass type and any extra fields, even when the view already has margin params. The fix is to change the existing object in place. setSize updates width and height on the current params and only creates new ones when there are none. setMargins reuses the current params when they are already MarginLayoutParams and falls back to the copy otherwise. I keep the rule that sides not passed become 0, and the comment says so.

applyPadding calls setPadding, which takes left and right. Its defaults, though, are paddingStart and paddingEnd, so in RTL the unchanged sides get swapped. Defaulting to paddingLeft and paddingRight fixes this. Tests should check that a LinearLayout child keeps its weight and margins after setSize and setMargins, that a view with no params still gets params, and that calling applyPadding with only top leaves left and right as they were under RTL.